The error-raising helper classes are named Logger2 and Logger3. Call sites such as the empty-list guards in the temperature min/max code read as if they only log, when the helpers exist to signal errors. They should be renamed to reflect that, with no change in behaviour.

In the composable that shows temperatures, the code walks the TemperaturePoint list twice, once for the minimum and once for the maximum temperatureF. Each walk is guarded by a hasNext check that calls Logger3.noSuchElement and then returns null. The comment says the list is non-empty in that branch, so these guards are defensive only. The trouble is the class name. Other code routes NoSuchElement, IllegalState, ConcurrentModification, out-of-bounds and generic failures through Logger2 and Logger3, and the ReadOnlyListIterator comment says throwNoSuchElement throws. A reader therefore misjudges control flow at every such site. I'm renaming the two classes rather than adding wrappers, so that only one name exists for each helper.

The rename is mechanical but wide. Every reference has to move, including the guard pair here, the Kotlin lateinit field typed as Logger3 in SuspendRunner, and KDoc or comments that cite the old names. Logger2 and Logger3 must map to distinct new classes, because PersistentMapIterator uses both and each has its own noSuchElement. Method names and the return-null fallbacks stay as they are. A build with no remaining references to the old names is the main check. A test should confirm that the empty-list path here still signals the same error as before.